ConstraintsCommandHandler is built from a general WorkContext, but it runs only inside the system-alarm flow. That flow's dispatcher already carries the task executor. The handler should be built from that dispatcher, so that constraint tracking runs on the executor the alarm pipeline actually uses.

Today the constructor takes a WorkContext and reads its taskExecutor field. It passes that to a new WorkConstraintsTracker, along with the context and a null callback. The handler is a system-alarm component, so it should depend on SystemAlarmDispatcher, which probably exposes the same kind of taskExecutor. Taking the dispatcher lines the handler up with the way the rest of that package is wired, and avoids a separate WorkContext dependency. Passing the TaskExecutor alone would also work. But the dispatcher is the natural owner here, and later code may need more from it.

The constructor signature changes, so every caller that builds ConstraintsCommandHandler with a WorkContext needs updating to pass the dispatcher. That is probably the dispatcher itself or its command handler. I still need to check that the dispatcher's taskExecutor field is reachable from this class. A test should check that the tracker is built with the dispatcher's executor.